The comments on DataSetAdapter call the class it builds from "dataSets" and "fieldName" Option. ThreadListMapper now uses MockDataQuery.Option for the options list. The comments should name the dataSets/fieldName class as Option2, so readers do not mix the two up.

Today the adapter loops on reader.selectName(NAMES). It reads "dataSets" and "fieldName", and in the default branch it returns new Option(fieldName, dataSets). The comment explains that the constructor takes fieldName first, the reverse of NAMES order, and that a missing key stays null. Both the class Javadoc and that inline comment say Option. ThreadListMapper's callback and response.options now use MockDataQuery.Option for the options list, so the dataSets/fieldName shape is probably the one known as Option2. The comments would then point at the wrong class. The sibling adapters get the same treatment (Brand2, Patient2).

I am only correcting the wording, not the behaviour. The argument order, the null-on-missing rule and the NAMES positions all stay as they are. I still need to check which Option the constructor call resolves to through this file's imports, in case that reference also needs a look. OperationsTest already round-trips each response. That should show the adapter still reads and writes the same JSON.